Several classes still declare their logger with the old `logging.AppLogger` type, while `AppLogs.logger` is now typed as the app's `Logger2`. These declarations do not line up with the logging type used across the rest of the codebase. The classes should use the same logger type as everywhere else, so the code compiles consistently and the logging setup stays uniform.

In `LutIntensityCoroutine` the intensity-apply path writes a debug line to `Log.d` under the "CameraAREffectHandler" tag. It then reads `AppLogs.logger` into a local declared as `logging.AppLogger`. The same pattern sits in the gallery-thumb coroutines. The logging type is being unified on `app.files.Logger2`, so a local typed as `AppLogger` no longer matches what `AppLogs.logger` holds.

The smallest fix is to swap the import to `app.files.Logger2` and retype the local. I could cast or keep both imports, but that would leave two logger types in play, and unifying them is the whole aim. Nothing else here changes: the `Log.d` call, the message text, and the camera handling after it stay as they are. `AppLogs.logger` and `Logger2` probably both need a check in the other files for leftover `AppLogger` uses. A clean compile is the main check. A simple test that applying the LUT intensity still runs and logs would also help.